The notifications fetch fails against the current SketchARApi, which no longer exposes notificationService, so the code does not compile. It should request notifications through the authenticated service. A response without a data list must not crash the caching step either.

Right now GetNotificationsCall asks sketchARApi.notificationService for notifications, sending the language and pageNumber * 10. SketchARApi is being reshaped: elsewhere calls move to plain property access (authService, lang, authorised), and uploadUserPic now takes a non-null body. Notifications are per user, so authService is the natural owner, and probably it now declares getNotifications. I'll switch to it and need to confirm that its signature still takes lang and the offset in that order. After the switch, response.data is probably typed nullable. Iterating it directly either fails to compile or throws at runtime.

I'll iterate response.data.orEmpty() instead of adding a null check. A null list then means zero items, but the surrounding write path runs as before, including the earlier delete of the notifications table on that branch, so a response without data may still clear the cache. A test should feed a non-null response with null data and check that nothing is inserted and nothing throws. It should also check that a normal list still writes rows, with cv2 cleared between items.